The playback directory task still refers to archive and I/O classes under unclear short names (org.apache.a.a.a.g.b, org.apache.a.a.e.k and similar), and it prints exceptions through ThrowableExtension. The module should build against the ordinary Apache Commons Compress API and report errors with the standard Java call. Unzipping a playback package must behave exactly as it does today: same entries written, same list of names returned, same fallback to no entry names when extraction fails. This is wanted so the code can be read, maintained and compiled against normal dependencies.

Today unzip opens a FileInputStream on the package and wraps it twice: first in org.apache.a.a.c.c.a_2, then in org.apache.a.a.a.g.b. It walks the entries with e(), writes each file entry through k.a(zipInputStream, fos), and collects the entry names. The entry types are also held as org.apache.a.a.a.g.a_2. What these classes do is unclear from their names. Judging by how they are used, they behave like a buffered stream, a zip archive input stream, a zip entry and a stream copy helper. The catch block in the caller prints through ThrowableExtension.printStackTrace. The related files in the project are dropping that helper in favour of e.printStackTrace(), so this file has to follow or it will stop compiling.

I plan to swap in the Commons Compress names directly: ZipArchiveInputStream over a java.io.BufferedInputStream, ZipArchiveEntry for the entry, getNextZipEntry() for iteration, and IOUtils.copy for the copy. I am not restructuring unzip, for example with try-with-resources or by creating parent folders. The aim is a like-for-like substitution that leaves behaviour alone. The existing comment already says parent folders are not created, so a file entry still relies on an earlier directory entry having made its folder. That limit stays as it is. The caller still sets entryNames to null on IOException.

The build needs commons-compress available under its real package. The other files that still use ThrowableExtension or the com.google.a.a... helper are being converted in the same sweep. A test should pin down two things. First, for an archive with a directory entry followed by a file inside it, unzip writes the file contents byte for byte and returns the file entry name in the list. Second, for a corrupt or truncated archive, unzip raises IOException, and the caller ends up with null entry names instead of crashing.